The gallery screens decide whether a photo path is usable by comparing it to the empty string with reference inequality. That only works when getPhotoPath happens to hand back the interned literal. An empty string built any other way passes the check, and the code then goes on to parse, share or set as wallpaper a path that isn't there. Every such guard in the gallery activity and its content activity should test whether the string is empty by its content. The share menu case also has nested checks that do nothing and should be simplified.

Throughout Gallery31195, every place that calls getPhotoPath guards the result with `photoPath != ""`: the URI parse near the top, setting the wallpaper directly, the save-then-set path, the nested fallback inside the chooser branch, and the share case of the menu handler. This compares object references, not contents. It happens to hold only when the empty value is the same interned literal. If getPhotoPath ever builds its empty result through concatenation, a StringBuilder or substring, the guard lets it through. Then Uri.parse, the wallpaper stream or the content URI is built from nothing.

I'll use `!"".equals(photoPath)` rather than `photoPath.isEmpty()`. Putting the literal first means a null return simply reads as "not empty" and doesn't throw at the guard. That keeps the current handling of null, where `null != ""` is also true. So the only behaviour change is that a non-interned empty string is now rejected. Whether getPhotoPath can actually return null still needs a look. If it can, the code after each guard would already be at risk today, and this change neither fixes nor worsens that.

The share case (case 3) has an inner `if (shareEnabled)` nested inside an outer check of the same flag. The inner else, which sets shareIntent to null, can never be reached. I'll collapse it into one block: build the ACTION_SEND intent, and wrap it in a chooser when the path is non-empty, otherwise null. The remaining else that sets null then serves the empty-path case, since shareIntent is declared inside the sharing-enabled block. I'll also replace `.concat(String.valueOf(photoPath))` with `+ photoPath`. Inside the guarded branch the only difference would be a null path: `+` gives the text "null", while `String.valueOf(null)` with concat gives the same text. So the built content URI is unchanged for any value that reaches it.

Gallery31195_Content has the same pattern in exportPhotoFile, the share-intent builder, setWallpaperAt and its intent fallback. Those guards need the same treatment so the two screens agree. Its options menu also has a doubled `shareCommand != null` check that sets the show-as-action flag twice. It can be flattened so the icon is set once under the single null check. For tests, I'd pin down three things. When getPhotoPath returns `new String("")`, none of the wallpaper, save or share actions run. A normal asset path still produces the same content URI under the FileAssetProvider authority. The share menu returns a chooser intent only when sharing is enabled and the path is non-empty.